The change-face presenter builds its result and error popups with single-letter builder calls: `.Y(true)`, `.M(false)`, `.L(false)`, then `.L()` to show. Nobody can tell from reading it which popups close on back press or on an outside touch, or which are destroyed on dismiss. I want these calls written with the library's own descriptive builder methods. Every popup should behave exactly as it does now. This is part of a wider cleanup that brings the same readable popup calls to the other screens, so popup behaviour can be reviewed and changed safely.

The presenter opens a popup in four places. One is the failure popup in the branch just before the `code == -1` retry branch. One is the error popup that receives a message through `setErrorMessage(message)`. The other two are on the QPS request: `ChangeFaceQPSErrorXPopup`, whose `autoDismiss` is tied to `qpsFailureCount != 1`, when the request succeeds, and `ChangeFaceErrorXPopup` carrying `error.getErrorMessage()` when it fails. Each builds through `XPopup.Builder(mView.activity)` with the same chain of `Y(true)`, `M(false)`, `L(false)`, `asCustom(...)`, then `L()`.

The names give no meaning. `L` is worse, because it appears twice: once as a builder option taking a boolean and once with no arguments on the built popup, where it acts as the show call. I read the chain as destroy-on-dismiss on, dismiss-on-touch-outside off, dismiss-on-back off, then show. I will confirm that mapping against the builder before relying on it.

I am mapping each call to its descriptive equivalent: `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `show()`. I am not wrapping the repeated chain in a helper. The same flags are spelled out inline at call sites in other parts of the project, and keeping it inline keeps this a straight rename with no change in behaviour. The argument values stay the same, and so do the popup contents and the `autoDismiss` logic. Other screens are getting the same treatment. Any remaining terse popup calls, and any listener subclasses with one-letter overrides, still need a look so that no call site is left half-converted.

A test should confirm four things: each of the four popups still appears in its branch, cannot be closed by back or an outside tap, and is destroyed on dismiss. For the QPS popup, it should also check that auto-dismiss still depends on the failure count.